The code that builds the slogan list in CalendarActivity stores today's events in variables named sloganParsi and sloganFarsi. The names suggest a split by language or calendar. In fact the two values come from getEvents(Today, true) and getEvents(Today, false), which split today's events by that boolean, most likely holiday versus non-holiday. The same logic appears three times in the activity. Related screens use their own misleading names for the same two values. I want the variables renamed so they say what they hold, with no change in behaviour, so future edits to the slogan logic are less error-prone.

CalendarActivity refreshes the shared AppSettings instance in three places, takes today's CalendarDay, and calls getEvents twice: once with true and once with false. The results go into sloganParsi and sloganFarsi. The code then builds a slogan list. If firstLaunchMode is ON, it starts from ContentDbWriter's active slogans and appends each non-empty event string after passing it through localize. Otherwise, if introMode is OFF, it appends just the two localized event strings. In the remaining case it falls back to the stored slogans. The three copies sit near the top of the class and around the two later blocks, and they have the same structure.

The problem is purely one of naming. "Parsi" and "Farsi" imply two languages or two calendar systems. Nothing in these blocks supports that. Both strings come from the same method on the same day, and only the boolean argument differs. I read that flag as probably selecting holiday events versus the rest, which is why true is the holiday set. Anyone maintaining this code could reasonably assume the two strings need different localization, or belong to different locales. That assumption would lead to wrong fixes. The sibling activities have the same issue under other names: holder_1/holder_2 in UnfoldableDetailsActivity and birthStr/deadStr in CatalogActivity. I want one vocabulary everywhere, so I'm using holidayEvents and otherEvents in all three activities.

The code invites extracting a shared helper that returns the slogan list, since the block is copied several times per activity and again across activities. I'm not doing that here. The branches differ subtly between call sites; one copy in UnfoldableDetailsActivity, for example, has no firstLaunchMode branch. Merging them would mean deciding which variant is correct, and that is a behavioural question. A rename-only change stays trivially reviewable and carries no risk. Consolidation can follow as a separate step once the names make the intent readable. I'm also leaving the capitalised local Today alone, to keep the scope tight.

The edge cases all stay the same by construction. The empty-string checks through TextUtils.isEmpty are untouched, so days with no holiday or no other events still add nothing. The order of insertion is also unchanged: the holiday events go in first, then the others. The list initialisation for each mode and the localize calls are unchanged too. I need to check that no other variable in these method scopes is already named holidayEvents or otherEvents. A clash would be a compile error, or worse, shadowing inside a lambda or anonymous class. I also need every reference in each block renamed, because a missed one would fail to compile rather than misbehave quietly.

Beyond this file, the matching blocks in UnfoldableDetailsActivity and CatalogActivity change the same way, so the whole codebase uses one pair of names. It's also worth a look at getEvents' own parameter name and any doc comment, to confirm the boolean really means holidays. If it doesn't, "holidayEvents" would just swap one misleading name for another.

Because nothing observable changes, no new test is strictly needed. Still, a test should pin the existing contract. For a day with both kinds of events, with introMode OFF and firstLaunchMode not ON, the slogan list should hold exactly the localized holiday string followed by the localized other string. If either getEvents result is empty, that entry should be absent. With firstLaunchMode ON, the stored slogans should come first, followed by the same two entries.